The device-information helper class has public methods with odd numeric suffixes: getCurrencyCode2, getCountry2 and getLanguage4. Nothing in the names explains the numbers, and callers have to remember them. These should be plain getCurrencyCode, getCountry and getLanguage, matching the other getters such as getLocaleTag. While in the file, the raw SDK level numbers (14, 17) in the version checks should read as named Android versions. The variable holding the certificate's SHA1 hash should also stop being called a public key. Behaviour must stay exactly the same.

Right now DeviceInfo exposes getCurrencyCode2, getCountry2 and getLanguage4 next to cleanly named siblings like getLocaleTag and getScreenSize. The suffixes mean nothing I can recover, so the clear fix is to drop them. Each body stays as it is. getCurrencyCode still returns the default locale's currency code, or an empty string when the lookup throws IllegalArgumentException. getCountry and getLanguage still return the locale's country and language, or "" when getLocale() is null. I'm renaming rather than adding new names alongside deprecated old ones, because a second set of aliases would keep the confusing names alive.

The screen-size code has two branches. One runs for SDK_INT >= 14 and < 17 and reflects getRawWidth/getRawHeight. The other runs for >= 17 and reflects getRealSize. The proxy code tests >= 14 as well. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so the comparisons and boundaries stay identical. The 14-to-16 range stays half-open and level 17 still falls only into the getRealSize branch. The proxy variable is already named ICE_CREAM_SANDWICH_OR_LATER, so the constant just makes the comparison match its name. In the signature routine, the array holding the SHA1 output of the certificate bytes is called publicKey, which is wrong: it is a digest of the whole signing cert. I'll call it digest. The hex formatting loop is unchanged: uppercase in Locale.US, and single-digit bytes padded with a leading zero.

The renames break every caller. DeviceInfoTest calls getCurrencyCode2 twice, once expecting "USD" under Locale.US and once expecting "" after Locale.setDefault(Locale.ENGLISH), and both calls move to getCurrencyCode. Other callers of getCountry2, getLanguage4 or getCurrencyCode2 elsewhere in the project probably exist, perhaps in code that builds request parameters. I still need to search for them and update each one. If any of these names are reached through reflection or from outside the module, the compiler won't catch them, so a text search is worth doing too.

For tests, the existing currency assertions should keep passing under the new name. That covers both the normal country-backed locale and the language-only locale where Currency.getInstance throws. I'd add assertions for getCountry returning "US" and getLanguage returning "en" under Locale.US. The existing screen-size and SHA1 checks should also pass unchanged, which confirms that swapping in the version constants and renaming the local variable altered nothing observable.